Several Robolectric tests stage a user's picture choice the same way. They write a bitmap to a PNG in the cache and make it the only selected item in the picker. Each copy is about eight lines of file and selection plumbing. This buries what the test is actually checking. Staging a pick should take one readable call, and the tests should keep behaving exactly as they do now.

Today CaptureActivityTest draws a QR code into a Bitmap. It then opens a FileOutputStream on a file in the activity's cache directory and compresses the bitmap as PNG. Next it builds a MediaItem with that absolute path, clears SelectionManager's images and adds the item, and only then calls onActivityResult. MyDetailActivityTest repeats the same block for its avatar with a different file name. I want one static helper in the imageselect package that takes a Context, the Bitmap and a name, and does all four steps. The name matters because each test uses its own file name. The method keeps the IOException in its signature, so the calling tests can still throw it as before.

Clearing the selection before adding matters. Without it, an item left in the singleton by an earlier test would leak into this one, so the helper must keep that order. In this test the file imports, MediaItem and SelectionManager give way to the single helper import. The behaviour stays the same, and the existing assertions that the decoded code comes back still cover it.